Logging out of Kits never reports back to the caller. The delegate passed to Cradle#logoutFromKits is ignored, and on a network or server error the handler spins forever. Callers need to hear about both success and failure, with the response passed through as-is.

Today LogoutFromKitsRequest.run builds a fresh KitsClearDelegate with no arguments and hands that to ApiClient.get, so the caller's delegate is dropped. On success the handler parses the body, and if "status" is true it removes KitsGroupId and KitsCompanyId and commits. Then it stops, and nobody is told. onError is an empty infinite loop under a TODO, which hangs whichever thread delivers the error. KitsSavingDelegate already has the shape I want: it wraps a downstream delegate and forwards after touching storage. So I give KitsClearDelegate a constructor that takes the caller's delegate, pass errors straight through, and forward the unchanged response after the optional clear.

In run I capture the inherited delegate field before the local variable shadows it. A body that is not JSON still throws inside toJsonObject, so forwarding never happens in that case, which matches KitsSavingDelegate. I update the comment to say so. Tests should check that onError reaches the wrapped delegate with the same error and message, and that onSuccess forwards the same bytes whether status is true or false. IDs should be cleared only when status is true.